Lock-screen tests share one JVM, but on a device each unlock ends the process. Each test class clears only some of the lock flow's process-wide statics, and each does it its own way. Leftover state can leak from one test into the next. Every lock-screen test should start from the same clean, new-process state.

Right now LockFlowTest's setUp clears a long list of statics by hand: LockerActivity.keyguardMediator and randomKeys, LockerService.running, KeyguardViewManager.currentHostView, KeyguardHostView.instance, the selector's pending intent, SettingsUtil.callFromLockFlag, and the KeyguardAndroidLModeView panels. It also nulls KeyguardUpdateMonitor.instance through reflection. Other tests each clear a different subset. IOSThemeTest and HTCThemeTest only reset the mediator and currentHostView. ThemeStoreTest uses its own reflection loop, and CustomThemeTest its own reflection helper. ThemeViewsTest clears the KKWidget and Weather mode layouts, which no other test touches. Since the tests share a JVM, any static a test forgets carries over and makes results depend on test order.

Instead of copying the longest list into each class, I want one shared reset that covers the union of these statics. LockFlowTest and the other test classes then all call it. It wraps the reflective access and rethrows as an unchecked exception. LockFlowTest can then drop its KeyguardAndroidLModeView import. When a new static appears in the lock flow, it only needs adding in one place.